The locating indicator in the blower screen is checked inconsistently. The screen asks one question before showing it, while the location updater asks another and stops it differently. Repeated taps and location results should show it once and hide it reliably, using one shared notion of "visible".

Today `BlowerView` holds `locator` as a `LoadingView`. It creates it once with `create(this, 3)`, sets layout params, and shows it in `locatingView` only when `isLoading()` is false. `LocationUpdater` instead checks `isRunning()` and calls `stop()` before hiding `locatingView`. So one indicator is governed by two different state queries. If they ever disagree, a tap could stack a second show, or a finished lookup could leave the spinner up. I am switching the field to the `ProgressDialog` widget, so both sides use `isShowing()`, with `show(...)` and `hide()` pairing naturally. I still need to confirm it offers `create` with these arguments, `setLayoutParams` and `show(LinearLayout)`. Simply renaming calls on `LoadingView` would keep two possibly divergent flags.

The null guard in `LocationUpdater` still matters, because an update can arrive before any tap has created `locator`. Both branches, for empty and non-empty `location`, must hide the indicator and set `locatingView` to GONE. Any other uses of `locator` probably need the same update. A test should check three things. Repeated taps call `show` once. An update hides the indicator in both branches. An update with a null `locator` does not fail.